The session builder's AccessMarker constructor starts from the default instance of a different message type, not from SessionMessage. A builder made that way does not describe a session. Both constructors should begin from the session message's default instance, and the builder should work as a protobuf-lite builder.

Right now SessionBase extends MessageBuilderBase and implements MessageView. Its no-arg constructor seeds the builder with SessionMessage.defaultInstance(). The AccessMarker overload instead passes PlainMessage.defaultInstance(), and its javadoc openly says so. A builder made through that path therefore carries the wrong message type. SessionMessage's dynamicMethod returns new SessionBase() as its builder, and builds and parses go through protobuf-lite, so a mismatched prototype would probably fail or yield a non-session message. I am moving SessionBase onto GeneratedMessageLite.Builder and implementing MessageLiteOrBuilder, because SessionMessage now extends BaseMessage, which is GeneratedMessageLite.

I am keeping the AccessMarker overload rather than deleting it, since callers may still pass a marker. It now seeds with SessionMessage's default instance, and I am updating the doc comment to match. A test should check that both constructors produce builders whose default instance is SessionMessage's, and that building from either gives a SessionMessage.